When loading the IPL teams fails on the auction team home screen, the error is silently swallowed and the progress bar keeps spinning forever. Failures should be logged so they can be diagnosed, and the spinner should stop so the screen doesn't look stuck.

In AuctionTeamHomeActivity the background task calls DataRepository.getAllIplTeams inside a try with an empty catch, so any exception turns into a null result with no trace. onPostExecute only acts when the result is non-null, and that path is the only place the progress bar gets hidden. A failed load therefore leaves the spinner running with nothing shown. I'll log the exception with CricketUtils.logException, using LOG_TAG and "doInBackground". That matches the existing "onPostExecute" logging.

For null, I'll add an else branch that hides progressBar. The activity may already be gone, so I check activityRef.get() for null before touching the view. I won't add an error message yet; hiding the spinner with an empty screen is the minimal fix. The comment describing failure behaviour needs updating too. The same pattern appears in other activities' tasks, and I'll fix them the same way. A test should check that a thrown exception or a null result ends with the progress bar GONE and no crash when the activity reference is cleared.